The action chain test covers SDK broadcasts such as PRIORITY. It does not check what happens when another app reports its data cleared or sends a heartbeat. Both paths update stored package state, and a silent regression there would go unnoticed. They need test coverage.

ActionChainTest already sends SDK broadcasts through the `sdk(...)` helper and checks config state afterwards, for example that PRIORITY with wic=false turns off `config.getSettings().wic`. Two actions have no assertions. DATA_CLEARED with a `packageName` extra should probably record that package in `config.getClidPackages().packages`. HEARTBEAT with a `clid` extra should stamp the matching entry in the package record. I am extending the existing chain rather than writing separate tests, because the chain already has the config and app context set up, and the steps follow each other naturally.

For the heartbeat step I build a `PackageRecord` with one `PackageEntry` whose clid is "c2" and set it through `config.setPackageRecord`. I keep a reference to that entry and assert that its `timestamp` becomes positive after the broadcast. This assumes the handler updates the same object in place; if it copies the record, I would need to read the record back from config. Both steps go before MY_PACKAGE_REPLACED so the job-count assertion stays last. The new imports are `PackageEntry` and `PackageRecord`.